Shared-preference keys such as "passCode" and "AndroidAAPprefSiteIndex" are typed as raw string literals in many activities and helpers. A single typo would silently read or write the wrong key. The key names should come from one shared place so every reader and writer is guaranteed to agree.

In SecurityActivity, the global passcode is read with getString("passCode", "") as a fallback when the current site has no passcode of its own. The same literal is also used in HomeActivity and AddUserActivity, including where AddUserActivity removes it. The site-index key "AndroidAAPprefSiteIndex" is likewise repeated across AddUserActivity, AddSiteActivity, SitesActivity and Utils. Nothing ties these copies together, so a misspelling in one place would not fail at compile time. It would just read a default or write an orphaned value.

I'll put the keys on StringConstants as PREF_PASSCODE and PREF_SITE_INDEX and reference them at every call site. Here that means importing StringConstants and swapping the literal. The string values must stay exactly "passCode" and "AndroidAAPprefSiteIndex", or data already stored on devices becomes unreachable. The defaults ("" here, null in HomeActivity) are left as they are. I'm not touching the site-versus-global priority logic. A test could pin the constant values to those exact strings.